The view binding for the mall goods screen refers to its layout and view ids through imports named com.elvatra.qiankun.mall.R$id and R$layout. That form is unclear and probably does not resolve as ordinary Java source, so the binding is unlikely to compile against the module's generated resources. It should reference the module's resources the normal way, so the screen can inflate and bind its empty view, grid, refresh layout and toolbar. Sibling bindings in the mall, mine and community modules need the same fix.

Right now MallGoodsActivityBinding imports R$id and R$layout from the mall package. It inflates with R$layout.mall_goods_activity and, inside the missingId block, looks up R$id.empty_view, grid_view, refresh_layout and toolbar in that order. Source code reaches resources through nested classes, written R.layout and R.id, so a dollar-named import only works if a top-level class with that exact name exists, and that is probably not the case. My fix is to import the module's R once and qualify every reference as R.layout.mall_goods_activity and R.id.whatever. I could import the nested classes directly instead, but bind already has a local int named id, and writing id = id.empty_view would make the local variable obscure the class name. Qualifying through R avoids that and reads the same as the other bindings.

Nothing else in the logic moves. The inflate-detached-then-addView pattern stays, and so do the null-parent behaviour with attachToParent true, the lookup order, and the break out of missingId that leaves the first absent view's id in id. The same edit is needed in the other bindings in the mall, mine and community modules, each using its own module's R. Any other file that still uses the dollar form needs a look too. A test should inflate this binding and check that all four views are found. It should also bind a root missing one view and check that the error names that view's resource.